The All_Note and Month_Note screen tests repeat the same checks word for word. Both confirm that the add button, a row's edit button and back navigation lead where they should. Both also confirm that deleting the only note, once confirmed, empties the list and cancels its two reminder alarms. Every fix to these expectations has to be made twice, and the copies can drift apart. The shared behaviour should be checked in one place while each screen keeps its own assertions.

Right now the navigation test in All_NoteTest and its Month_NoteTest counterpart each click edit_but and expect a Note activity. Each then clicks the edit button on the "Dentist" row and expects an Edit_Note intent whose "ID" extra matches MainActivity.dbn.getid for the 5 March 2022 note. Each finishes by pressing back through the OnBackPressedDispatcher and asserting the screen is finishing. Both deleteRemovesTheNoteAndItsAlarms tests also collect requestCodes, expect two, click del on the first child, confirm, and assert an empty list and cancelled alarms. I'm moving both sequences into NoteListSteps, which already holds row, confirm, requestCodes and similar steps.

The navigation helper takes an AppCompatActivity, because that is the common type that gives findViewById, the back dispatcher and shadowOf. It also takes the RecyclerView. The Month_Note test still checks its all_note button itself, since All_Note has no such button, and the one click it currently interleaves can simply run before the shared steps. The delete helper only needs the list. The store-specific check stays with each caller: count() for All_Note and dbn.getNote(mnth, yr).getCount() for Month_Note. The helpers' javadocs must state their preconditions: the seeded Dentist note, or a single note with a two-day reminder. Month_NoteTest loses its Intent import. The List and RecyclerView imports in both test classes need a look, since they may now be unused.